In TextScreen, the local variable that holds the result of getContentTop() is called toffset, which is terse and unclear. It should get a name that says it is the top of the content area. That way the picture layout reads plainly and matches the other page screens being tidied the same way.

In the TextScreen constructor, after setBackground, I store getContentTop() in a local called toffset. I then use it twice when building the ScrollingImage's Rect: once as the y origin, and once subtracted from area.getHeight() along with the toolbar height, or 0 when toolbar is null. The name hides what the value is. The comment above already talks about "an offset of 40", but the value really is the content top. WonGameScreen has the same local and is getting the same rename, so both screens should use the same name.

I'm renaming it to contentTop and not inlining getContentTop() at both uses. A single local avoids calling the method twice and keeps the long Rect expression readable. Behaviour must not change. The Rect arguments stay the same, and so do the null-toolbar branch and the empty catch. No test is needed beyond confirming that the screen still lays out and compiles.